The logging interceptor's body-print setting uses a type called EventListener2. The name says nothing about what it controls, and it suggests an event-listener interface rather than a set of body logging levels. Anyone configuring request logging has to guess what the type means. The type should have a name that states its purpose. Callers such as ApiClient should be able to pass values like BODY or NONE under that clearer name, and logging behaviour should not change.

Right now LoggingInterceptor.Builder stores a bodyLevel field of type EventListener2, defaulting to EventListener2.DEFAULT. setBodyLevel takes that type and getBodyLevel returns it, and the interceptor skips body logging when the level equals EventListener2.NONE. The constants themselves are fine. The problem is only the type name, which reads like a listener callback and not like a level. I am renaming it to BodyLevel rather than adding a separate enum next to it. Keeping both would leave two types for one concept, and a rename keeps the constants DEFAULT, NONE and BODY exactly as they are.

The rename has to cover every reference. That means the field, the setter, the getter, the NONE comparison in intercept, and the javadoc link on setBodyLevel. The type's own declaration file and its imports need the same treatment. ApiClient imports the type and calls setBodyLevel with BODY, so it needs updating too. Other callers probably exist and still need a search. No behaviour changes. A test should check that the builder still defaults to DEFAULT, that NONE still suppresses body logging, and that BODY still logs the body.